Several identifiers in the progress bar, node effect and mine map code spell "prize" as "Prise" or "Price". Examples are the public time-bonus submit methods, the bonus-time field, the mine prize effect type and the prize score table. The misspellings make the API confusing to read and search, and "Price" suggests a cost rather than a reward. The names should use "Prize" consistently, with no change in behaviour.

CCProgressBar holds the pending bonus time in m_TimePrise, which a per-frame routine called TimePrice drains. Callers add to it through PriceTimeSubmit and PriceSubmit_SS. The tests also call a score variant, PriceScoreSubmit. The only parameter of PriceSubmit_SS is named mm, although it is multiplied by SS and the comment calls the value seconds. CCNodeEff has T_MINEPRISE, the NodeMinePrise frame tables and MinePriseExe. CCMineMAP exposes S_PRISETBL. These are all one concept spelled two wrong ways. I want a pure rename to "Prize" everywhere, and I will rename mm to ss at the same time. I prefer a direct rename over deprecated aliases because these are internal game classes. I will rename the comments that mention the old names too, so nothing stale remains.

Every reference has to move together or the build breaks. That covers the test classes that call PriceSubmit_SS and PriceScoreSubmit, and the tests that use T_MINEPRISE and S_PRISETBL. PriceScoreSubmit probably lives in the part of CCProgressBar after PriceSubmit_SS, and I still need to confirm that it is renamed there. A project-wide search for "Prise" and "Price" should catch any stragglers. No logic changes, so the existing tests should pass unchanged apart from the names. Those tests check the clock sprites after a 30-second bonus, the pass threshold in score mode and the mine prize score from the table.